When the after-hook in camera shutdown suspends, the shutdown coroutine ignores that and keeps going. It either throws the saved failure or returns Unit at once, before the hook has finished. Shutdown should wait for a suspending after-hook to complete before it reports success or failure.

In `CameraShutdownSuspend`'s state machine, both the failure path and the normal path call `after.invoke(this)` and discard the result. On the failure path I set `saved = failure` and `state = 4`, then throw straight away. On the success path I set `state = 3` and return Unit. If the hook returns COROUTINE_SUSPENDED, the coroutine finishes early anyway. Later, when the hook resumes this continuation, it re-enters a state machine that has already completed.

The state setup is already right for a real suspension. State 4 rethrows the saved failure on resumption, and state 3 returns Unit. So the only fix needed is to check the return value and propagate COROUTINE_SUSPENDED when the hook suspends. If it does not suspend, the code falls through to the existing throw or return. I also update the comment so it says the throw only runs when the hook finishes without suspending.

Tests should use an after-hook that really suspends. The shutdown should complete only once that hook resumes. In the failure case the original exception should still surface. Both paths should also still behave the same when the hook returns without suspending.